Throughout the client's app states we still wrap every `getState(SomeState.class)` call in an explicit cast back to that same type. Examples are `((GameSessionState)getState(GameSessionState.class))` in `ModelViewState`, and the same pattern with `JobState`, `AvatarState` and `ClothingViewState`. The lookup already returns the requested type, so the casts are only noise. They make chained calls hard to read and are easy to get wrong when copied. Please clean these up in `ModelViewState` and the other states and manipulators that follow the same pattern. Behavior must not change.

In `ModelViewState`, every lookup of another app state goes through a redundant cast. In `initialize` the code fetches `GameSessionState` four times for the geometry factory, carve includes, entity data and time source. It also fetches `GameSessionState` for the shape factory and `AvatarState` for the position reference. The job submission goes through `JobState`. The model create, update and release paths call `ClothingViewState`. Each call is wrapped as `((Type)getState(Type.class))`. Elsewhere in the codebase I can see plain `getState(WorldTimeState.class, true)` and `getState(GuiState.class, true).getGuiRoot()` used without a cast. That tells me the generic `getState` already returns the class's type, so the casts add nothing. They are probably left over from an older, non-generic API.

The fix is to drop the cast and the extra parentheses and chain directly off `getState(...)`. One option is to cache `GameSessionState` in a local inside `initialize` and avoid the repeated lookups. I'm not doing that here. It would change more structure than this cleanup needs. Keeping each call site one-for-one also keeps the edit mechanical and easy to review. The two-argument `getState(GameSessionState.class, true)` keeps its `true` flag, and the single-argument calls stay single-argument. That way, any lookup that currently fails hard or returns null behaves the same afterward.

Some expressions look similar but need care. `((SpatialRigType)((RigShape)shape).getRigType())` is a real downcast on a shape and its rig type, not a state lookup, so it stays exactly as is. I'm only touching casts whose target type matches the class literal passed to `getState`. The same pattern shows up outside this class. `SoundViewState`, `WorldMarkerState`, `HudStatsState` and `BlockTypeSelectionState` need the same edit. So does `DiggerManipulator`, which calls `avatar.getState(...)`. I'll apply it there too so the convention is consistent. The compiler will confirm that `avatar.getState` is also generic.

No new test is needed, because this is a compile-time simplification. The signal is that the project still compiles with no new warnings. The states should initialize as before. They should pick up entity data, the time source and position references, and clothing should still attach and release on models. A quick run of the client, checking that models and the debug HUD values appear, would confirm nothing shifted.